The UDP receive thread sometimes truncates incoming reader messages. After a datagram arrives from an address that matches no known reader, later packets are cut short and get lost or misparsed. Every receive should accept full-size packets, whichever address the previous one came from.

The thread in socketRcvThread reuses the single NetCardReader.rcvPacket for every call to socket.receive. A DatagramPacket's length shrinks to the size of whatever it last received, so it has to be reset before the next receive. Today the reset to 1024 happens only inside the loop over readerList, right after msgHandle, when the sender's ip matches a reader. If nothing matches, and probably also if an exception occurs before that point, the length stays at the previous packet's size. Any later, larger datagram then arrives truncated.

Rather than adding resets to every exit path, I will call setLength(1024) just before each receive and drop the one in the match branch. That covers the no-match case and any early-exit path in one place. A test should send a short datagram from an unknown address, then a longer one from a registered reader, and check that msgHandle gets the full rcvLen.